The TPR-at-fixed-FPR measure in the PGRC03 SHMM evaluator needs to be right when the requested FPR sits at the edge of the ROC curve: below its first real step or at FPR 1.0. Those lookups must return sensible TPR values (0 and 1), not garbage or an error.

PerformMeasure builds a ROC curve from the Gene array and answers getTPR_for_Fixed_FPR by searching that curve for the requested FPR. My reading is that the Gene boolean is the class label, though that needs confirming. On that reading, with three genes where the top-scoring one (0.9) is negative, the curve jumps straight to FPR 1 at TPR 0 and then climbs to TPR 1, all at FPR 1. So 0.03 falls before any point with nonzero FPR, and 1.0 matches several points at once. The search probably assumes the target lies strictly inside the curve and mishandles both ends: an index overrun, a wrong neighbour, or the lowest TPR at a tied FPR.

I want the boundaries to follow the curve's natural extension. Below the first step the TPR stays 0. At FPR 1.0 the lookup should take the highest TPR reached there, which is 1. I'd rather fix the lookup's boundary handling than clamp its inputs, so ties inside the curve behave the same way. The test pins exactly these two values on this tiny three-gene input.